Two tests need to pull a list down while the phone is offline: the wallet's balance history and the course order list. Today this runs through a one-off helper in the wallet test class. It copies the drag gesture, the frame pausing and the waiting that the shared Host pull helper already does, and the order test has to reach into the wallet test to borrow it. An offline pull should be written like any other pull, with the network switched off around it. That way both tests read the same way and there is one copy of the gesture logic to maintain.

Right now `WalletTest.pullOffline` does a lot of work by hand. It pauses `ShadowChoreographer`, finds the `PullToRefreshListView` and turns the network off. It then sends a down event, ten moves and an up event, and turns the network back on straight after the up. Finally it calls `settle(1500)`, waits up to 5000 ms for the list's activity to be on top and not refreshing, and unpauses frames. Its comment gives the reason it exists. Offline, the app sends nothing and ends the pull at once, which `Host.pull` reads as a pull that starts no load. The app also opens a loading dialog for about a second, and that has to be waited out. `OrderTest` calls this static helper through `WalletTest`, so the two test classes are coupled for no real reason.

I want both offline pulls to become three plain steps: `Host.network(false)`, `host.pull(id, false)`, `Host.network(true)`. This is the same `host.pull(id, false)` call each test already makes for its online pull right afterwards. I prefer this to moving `pullOffline` into `Host` as a separate method. A second gesture routine would drift apart from the first, and the only real difference here is the network state. Before relying on it, I need to check that `host.pull` with `false` accepts a pull that ends immediately without loading. It also has to wait until the loading dialog is gone and the list's screen is back on top. If it doesn't, `Host.pull` has to learn that, and that is a change outside these tests.

There is one change in timing. The network now comes back only after `pull` returns, not right after the finger lifts. That should be harmless, since the app sends nothing offline. It actually keeps the phone offline for the whole time the app checks connectivity, which is a little more faithful.

After this, `pullOffline` and its imports can be deleted from the wallet test: `SystemClock`, `MotionEvent`, `PullToRefreshListView` and `ShadowChoreographer`. The `WalletTest` import can also go from `OrderTest`. The existing assertions should keep pinning the behaviour. The balance detail screen should show "网络未连接" after the offline pull, and a following online pull should give 10 rows. The order list should toast "网络不可用，请检查网络", and the next pull should bring back the unpaid order "少儿英语启蒙".